The dependency-injection factories in com.taldemex.mc.di, including the one that supplies the offline media database provider, are written against short, unclear type and helper names instead of the Dagger and Media3 types they actually use. That makes them hard to read, hard to check against the module code, and awkward to interoperate with ordinary javax.inject providers. The factories should state their contracts in terms of the real Dagger provider types, the Media3 database provider, and Dagger's standard null check for provides methods. Their behaviour must stay exactly as it is today.

Right now AppModule_ProvideOfflineDatabaseProviderFactory implements c_2<b_2> and holds a c_2<Context>. Its get() pulls a fresh context and calls the static provideOfflineDatabaseProvider, which asks the AppModule for the object, passes it through u_2.b and returns it. There are two create overloads. One takes an a_2<Context> and wraps it with d_2.a, and the other takes the c_2 directly. Nothing there tells a reader that b_2 is the Media3 DatabaseProvider, that c_2 is Dagger's internal Provider, that a_2 is a javax.inject.Provider, or that u_2.b is the non-null check for provides methods. That lack of clear names is the whole problem.

I want to use the real names: DatabaseProvider from androidx.media3.database, dagger.internal.Provider, Providers.asDaggerProvider for the adapting overload, javax.inject.Provider written fully qualified so it doesn't clash with the Dagger one, and Preconditions.checkNotNullFromProvides. I could keep the short names and only add comments, but the sibling factories share these types. The media cache factory consumes a Provider<DatabaseProvider>, and the notification manager and offline video manager factories use the same provider plumbing. If only some files are renamed, their signatures stop lining up. So every factory in the package has to move together, and probably the generated component that calls create has to move with them, which I still need to check.

The behaviour must not change. get() still builds a new object on every call, and a null from the module still fails the check. I need to check overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should still get the direct overload and not a second wrapping. A test should confirm three things. Passing a plain javax provider to create yields a factory whose get() returns what the module produces. Each get() invokes the module again. A module that returns null throws instead of handing null onward.